On the login screen, tapping "forget password" and the WeChat login button does nothing, because the click handlers point at view IDs the layout no longer uses. After a WeChat login that needs phone binding, BindTelActivity also opens twice, and the first copy lacks the wxid. Both taps should work, and the bind screen should open once with the wxid.

In LoginActivity, skipBindTelActivity first calls skipActivity(BindTelActivity.class) and then calls startActivity with an Intent carrying the "wxid" extra. That launches the bind screen twice, and the first instance has no wxid, so a user who submits there cannot link the WeChat account. The fix is to drop the bare skipActivity call and keep only the explicit Intent. I keep the Intent rather than skipActivity because skipActivity, judging by its other call sites, takes only a class and so has no obvious way to pass the extra.

The @OnClick bindings reference R.id.tv_forget_pass and R.id.iv_wx_rotate. The views these taps should hit are probably btn_forget_pass and wx_login now, so I rebind to those. I need to confirm both IDs exist in the login layout, or the build fails. EditPassActivity has the same kind of mismatch, with btn_regist where btn_commit belongs. A Robolectric test should check three things: clicking btn_forget_pass starts ForgetPassActivity, clicking wx_login reaches requestWxLogin, and skipBindTelActivity starts exactly one BindTelActivity that carries the wxid.